Some local names in the notification selection fragment are unclear or misleading. The query listener's submit callback takes a parameter named `p0`. The layout inflater is called `inflaterz`. The loop over notifications names each item `service`, even though the items are notification entries. These names make the code harder to read and review. I want clearer names, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In `SelectNotificationFragment`, the `onQueryTextSubmit` override takes `p0: String?` and simply returns false. The footer is inflated through a local `inflaterz`, which comes from `ContextCompat.getSystemService` on the activity's base context. The filter loop walks `listOfNotifications` with a variable called `service` and checks `driverName` and `vehicleRegistration` case-insensitively against the search query. None of these names say what the value is, and `service` suggests the wrong kind of object.

I am renaming `p0` to `query` to match the framework's parameter meaning, `inflaterz` to `contextInflater`, and `service` to `entry`. All three are local or parameter names. Nothing outside their own blocks refers to them, so no other code has to change. Kotlin only warns when an override's parameter name differs from the supertype's, so `query` is fine and probably removes that warning. The filter logic stays the same: an empty search keeps every entry, and otherwise either field must contain the query, ignoring case. The footer is still assigned only when the activity is present. No new test is needed, but the existing filtering behaviour is what any check should confirm.